The learning pie chart on the study-charts screen breaks when a learner has more than six categories in the legend. Each legend row takes a coloured marker from the same six-entry palette the slices use. With seven or more entries, the legend setup runs past the end of that palette, so the screen cannot render. The legend should list every entry, and each row's marker should keep matching its slice's colour. Past the sixth entry that means cycling back through the palette the same way the slices do, so the seventh row shows the first marker.

In WxPieLayout, the two methods that fill the legend container loop over the data. For each entry they build a WxPieItemLayout, set its text and layout params, then call setViewBack(viewData[i]). The existing comment says row i takes the marker drawable at index i to match slice i's colour. viewData is the marker table, and it probably holds six drawables. The slice colours already wrap after six, but the legend lookup indexes straight by i. A seventh row therefore reads out of bounds, which probably throws ArrayIndexOutOfBoundsException and stops the legend from being built.

The fix is to index with i % viewData.length in both loops: the tip/first-second variant and the value/name variant. That gives the same cycling rule the slices use, so row and slice colours stay in step for any count. I could clamp to the last marker, or skip marking rows past six. Neither matches the slice colouring, and matching it is the whole point of the marker. I could also grow viewData, but that only moves the limit. Taking the modulus against viewData.length rather than a hard-coded 6 keeps the fix correct if the palette size changes. I'll update the comment in the first loop to say the index wraps.

Edge cases: with six or fewer entries nothing changes, because i % length equals i. An empty list never enters the loop. The text and layout-param handling stays the same in both methods.

For the test, I'll add a Robolectric case to ReportTest. It walks the usual path: company home, then organization structure, then the user, then StudyChartsActivity. Once the backend replies settle, it grabs the WxPieLayout by wx_pile_layout and calls setPieChartTip with seven WxPieItemModel entries. It should check that wx_pie_layout_ll has exactly seven children. It should also check that row 0 and row 6 have marker backgrounds created from the same resource id, using getCreatedFromResId on the wx_pieitem_layout_view background. That pins down both the absence of the crash and the wrap-around mapping. This test exercises only the tip variant, so the degree variant's fix rests on the same reasoning.